In the password recovery fragment, the positive-button handlers of the two restore-error dialogs copy `activity` into a local that shadows the fragment's own property before calling finish. This is redundant, confusing to read and draws compiler or lint warnings. I want it cleaned up without any change in behaviour.

In PasswordRecoveryFirstFragment, two error dialogs built with DialogFactory.createSimpleDialog, one for password restore and one for subscription number restore, each have a positiveListener lambda. That lambda does `val activity = activity` and then `activity?.finish()`. The local only shadows the fragment's activity property. A snapshot like that can matter when one value is used several times, but here it is read once, and the safe call already covers a detached fragment. Calling `activity?.finish()` directly does the same thing. So I am dropping the local in both places rather than renaming it, because a rename would keep a pointless temporary.

The same kind of tidy-up fits the hashCode in AdvanceClaimDocumentAdapter, which builds a `var result` only to return it. There, returning docName.hashCode() directly gives the same value. No behaviour changes, so there is nothing new for a test to pin down. A manual check that tapping the positive button still finishes the activity is enough.